In ReloadFragment, the adapter's onBindViewHolder keeps the slide-in animation in a local variable that is used only once, and the file imports the Animation class just for that variable. I want this tidied so the binding code is shorter and the unneeded import goes away, with the row animation behaving exactly as it does now.

Right now onBindViewHolder loads R.anim.rightsein through AnimationUtils.loadAnimation with the activity as context, stores the result in a local Animation, and starts it on holder.itemView on the next line. That local exists only to be passed along, and it is the only reason the file imports android.view.animation.Animation, probably the only use of that class in the file. The cleanup is to pass the loaded animation straight into startAnimation and drop the import. I'm not pulling the animation out into a cached field: each bound row gets its own freshly loaded instance today, and sharing one object across rows could change how overlapping animations play out.

Behaviour should not change. The same resource is loaded with the same context every time a row binds, and the wallet name text and click handling after it stay as they are. Before dropping the import, I still need to check that nothing else in the file refers to Animation. There is no logic to test. A compile check, plus opening the list to see rows still slide in, is enough.